The payment selection delegate still exposes its streams through the project's own `Observable2` type, even though the surrounding interfaces and comments elsewhere now refer to plain RxJava `Observable`. Fare text, bookability, the multiple-payment-methods flag and the payment dialog items should all be typed as the standard reactive `Observable`. That keeps this class consistent with the rest of the codebase and lets callers consume these streams without the extra wrapper. What each stream emits, and its duplicate-filtering, should not change.

Today the delegate types `getFareText`, `getBookable`, `getHops2` and the private `hasMultiplePaymentMethods` as `Observable2`, imported from `app.rx`. Each is derived from `knot.state` or from `intentRelay`, a `SignalSubject`, using ordinary operators: `map`, `distinctUntilChanged`, `ofType` and a `mapFareOptional` helper. Other parts of the project are moving to `io.reactivex.Observable`. Their doc comments now say "Observable" instead of "Observable2", and `Producer` already returns `Observable<T>`. So the return types here are probably out of step with the interface this class overrides.

I'll swap the import for `io.reactivex.Observable` and change the four declared types, leaving the operator chains untouched. I could wrap or convert at the boundary, but that would keep a second type alive for no reason. The chains already use only standard operators, so a straight retype should be enough as long as `knot.state` and `SignalSubject` produce something assignable to `Observable`. I still need to check that for both. I also need to check `mapFareOptional`, which may be declared as an extension on `Observable2` and would then need the same change. The overridden interface methods must be updated in step, or these overrides will no longer match.

Behaviour should stay identical. Fare text still maps the null branches to `TextRef.EMPTY` and drops duplicates. Bookability still reports false when no offered solution exists for the destination. The multiple-methods flag still de-duplicates. A test should subscribe to each getter. It should check that a state with no offered solution yields false for bookability. It should check that repeated identical fare states emit once. It should check that only `ShowPaymentsDialogSignal` signals reach `getHops2`, as their item lists.